The "mine" module's Robolectric tests (settings, profile, family, scan/doctor, mine centre) drive screens through their own copy of helpers for logging in, starting an activity, waiting on a condition, and reading the next started activity. The home module's test kit already offers the same kind of helpers. Having two copies means fixes and behaviour drift apart, and a test can pass against one kit while the other is broken. The mine tests should use the home module's shared helpers for these steps, and every existing test should behave exactly as it does today.

Today SettingTest, FamilyFlowTest, MineCentreTest, FamilyAndDoctorTest and ProfileTest import login, until, started and next statically from MineKit. They also call MineKit.start with an activity class and a function that builds the Intent, such as SettingActivity::goIntent or a lambda around ScanActivity.goIntent. MineKit.next hands back the Intent of the next started activity, which the tests then check for title and link extras. MineKit.started returns the started activity instance. The home package has a HomeKit that probably exposes the same operations, so the mine kit duplicates them.

I want one owner for these helpers, and HomeKit is the natural one. The login and navigation flow ends in MainActivity, which lives in model_home, and both the language test and the family switch expect MainActivity via next. I could make MineKit's methods thin wrappers that delegate to HomeKit. That still leaves two names for one behaviour, and readers would have to check both. So I will point every call site straight at HomeKit. In each test I swap the static imports for login, until, started and next to HomeKit, import HomeKit for the qualified start and next calls, and leave SettingTest.confirm where it is, since FamilyFlowTest and MineCentreTest import it from there.

PHONE is the one thing I keep importing from MineKit. It is mine-specific test data, and SettingTest and ProfileTest use it. This raises the edge case I need to check. logOutClearsTheTokenAndKeepsThePhone asserts that the stored main user's phone equals PHONE after logging out. ProfileTest passes PHONE into its authenticate step. Both only hold if HomeKit.login signs in as that same number. If HomeKit logs in with a different phone, those assertions will fail. I then either align MineKit.PHONE with HomeKit's value or have it refer to HomeKit's value.

The signatures also have to line up. Several tests assign StandIn s = login() and read s.requests, so HomeKit.login must return the same StandIn type with the recorded requests. HomeKit.start must accept a class plus a function from whatever handle it passes to an Intent, so the method references and lambdas compile unchanged. MineCentreTest's open helper passes extra arguments through such a lambda. HomeKit.next must return an Intent, and started must return the typed activity. until must take a boolean supplier, including method references like doctor::isFinishing.

Beyond the five test files, MineKit should lose the duplicated login, until, start, next and started once nothing references them, keeping PHONE and anything else mine-specific. I still need to search the remaining test sources for other uses of those MineKit methods before removing them. Import order is cosmetic. The HomeKit import sits above the R import, and I will leave it unless the project's formatter objects.

No new test is needed. The existing tests are the specification, and the point is that they keep passing with identical assertions. These include the H5 page titles and links, the account-cancellation prompt text, the token being cleared while the phone is kept, the version flag staying INVISIBLE before the check, English strings after the language switch, the doctor binding and scan-result text, and the family switch clearing newMessageCount. Running the whole mine suite, plus the home suite to confirm HomeKit is unaffected, is the check that matters.